When a deposit contains a zip archive that cannot be renamed aside before extraction, the archive is lost. The workflow renames the archive to a temporary name and then deletes the original path, but it never checks whether the rename worked. If the rename fails, the delete removes the user's archive, and the deposit carries on as if nothing happened. A failed rename should stop processing that deposit and leave the archive where it is, so no content is silently destroyed and the failure appears in the log.

In DepositWorkflowManagerImpl, the extraction step builds tmpCompressedFile next to the archive with a "tmp_" prefix. It calls compressedFile.renameTo on it, then compressedFile.delete, then creates a directory at the original path. None of these return values is checked, and the existing comment admits it: if the rename fails, the delete removes the archive itself. The data loss comes from that ordering. The delete is meant to clear the path after a successful move, but after a failed move it deletes the only copy.

The smallest fix that stops the loss is to check renameTo and throw a RuntimeException naming the source path and the target name when it returns false. Execution then never reaches the delete. I could also switch to Files.move, which throws on its own, or try to extract in place. But renameTo's boolean is already there, and I want to keep this change narrow. I'm leaving the delete and mkdir return values as they are and updating the comment to match. The exception should reach the deposit processing layer. I expect DpProcessManagerImpl to log "[DEP] Failed processing deposit" with the id and keep the deposit area intact, but I still need to confirm that this path catches runtime exceptions from the workflow.

For a test I need a rename that fails reliably on a normal filesystem. A name of 248 "p" characters plus ".zip" is near the usual file-name length limit, and adding "tmp_" pushes it over. So the archive itself can be written, but the rename aside cannot.

The test in NfsDepositProcessingTest writes such a zip under a "longzip" folder's content/streams and submits it through DepositServerFixture.submit. It attaches a java.util.logging Handler to the DpProcessManagerImpl logger and collects messages into a CopyOnWriteArrayList, because processing runs on another thread. It polls up to 300 times at 100 ms for the failure message, then asserts that the message arrived and that the archive is still a regular file under the deposit area at id/deposit/content/streams. The handler is removed in a finally block so it does not leak into other tests.